The generated Provider factories null-check module results through the project's own DaggerProviders.nonNull helper rather than Dagger's standard null-check for @Provides results. We want these factories to use Dagger's runtime utility, so they match what Dagger emits and stop depending on the custom providers package.

BindingListFactory.create takes three Connection.RequestInterceptor arguments and passes them to NetworkModule.INSTANCE.provideApiConnectionInterceptors. It wraps the resulting list in DaggerProviders.nonNull from the providers package. The sibling factories follow the same pattern. So every factory leans on a helper that is not part of Dagger. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That is the call Dagger itself uses for non-nullable @Provides methods, and it should give a null result a clearer failure message. The argument order and the call to NetworkModule stay exactly as they are.

This has to happen across all the factories at once, including the other factories in this set. After that, the providers import should be gone everywhere. Whether DaggerProviders can then be deleted needs a check of the rest of the project. A test should confirm that create still returns the module's list unchanged, and that a null from the module still fails fast.